When an episode screen is shown while the audio service is playing or paused on a different track, the screen shows that track's state: pause controls, a moving seek bar, a blinking time. The controls should reflect only this episode's own playback. Also, the blink should stop when the screen is destroyed.

Once the service is bound, the code calls setPlayingControls with audioService.isPlaying() and takes audioService.getPlaybackState() as-is. It then maps that state onto the seek bar, blink and cache status. That state belongs to the service, not to this episode. So when another track is active, this screen picks up its Playing, Paused or Preparing state. I will gate both on isCurrentTrackPlaying(). When this episode isn't the service's track, playing becomes false and the state becomes null. A null state should match none of the Playing, Paused, Stopped or Preparing branches, which probably leaves the cache-derived display. I still need to check what the fallthrough does with a null state. I could change the service instead, but the other episode screens get the same local guard, so I'll stay consistent.

The blink probably runs on a handler or timer that can outlive the activity. I'll call stopBlink() in onDestroy before super. A test should check that a paused foreign track neither blinks nor shows pause controls here, and that the blink stops after the screen is destroyed.